When a JS command passes a parameter that is a JSON object, getParamMap turns only its top level into a Java map. Any nested objects, arrays or JSON nulls stay as org.json types or the JSONObject.NULL sentinel. Command handlers then get a mix of plain Java values and JSON wrappers, which breaks or complicates their casts and null checks. Nested values, at any depth, should arrive as ordinary maps, lists and real nulls.

Right now, when a parameter is a JSONObject, getParamMap walks its keys and puts each `jsonObject.get(key)` straight into a HashMap. Only that one level is converted. A nested JSONObject or JSONArray goes into the map unchanged. A JSON null arrives as JSONObject.NULL, which is not Java null, so a handler's `== null` check fails on it, and a cast to Map or List on a nested value throws. The fix is to convert each value recursively. I'll write a private helper that maps JSONObject.NULL to null, turns a JSONObject into a HashMap and a JSONArray into an ArrayList, recurses into their children, and returns any other value as it is. The helper is declared with `throws JSONException`, so I need that import. ArrayList also has to be imported if it isn't already, which needs a look. I'm reusing the existing key-iteration pattern so the top-level loop and the nested loops behave the same.

Edge cases: arrays nested inside arrays, empty objects and arrays, null elements inside arrays, and nulls as map values. Top-level parameters that are arrays or scalars probably go through other branches, and I'm leaving those alone. A test should build a parameter with nested objects, arrays and nulls, and check that the result contains only HashMap, ArrayList, boxed primitives, strings and real nulls, with no org.json types anywhere.